The learning path and lesson screens are still bare. The path screen shows a plain top bar, a "lessons done of total" line and one text row per lesson. The lesson screen shows a back arrow and the lesson's title. The shared dictionary UI helpers cannot support anything richer: the top bar with a back button takes no action buttons. The richer path list, the stage headings, the lesson card and the empty-path message need text, label, top-bar and info-card helpers that the shared layer does not yet offer under the names they call. The deck cards screen must keep working as it does today.

Today `DictionaryUi.TopBar` takes a title, an `onBack` and a `modifier`. It builds the bar with the back button and no action slot. `TopBarScreen` is the scaffold that puts that bar above a `content` lambda. The route for the learning path calls `TopBar` directly and lays out plain text and buttons under it. The lesson route does the same. The new path screen needs a top bar with a back button and trailing actions. The path list, stage headings, lesson card and empty-path card also call into the shared UI layer under their own names: `displayText`, `tintedLabel`, `TopBarScreen` (as a bar with actions), `infoCard`, and in `PersianFormat`, `progressText`. Those entry points either don't exist or, for `TopBarScreen`, mean something else.

I will change `TopBar` so its third parameter is `actions`, passed into the bar's action slot, with the modifier fixed to null. Keeping both a modifier and actions would mean updating every caller's argument order. The one direct caller I know of, the route screen, passed null there anyway. The scaffold already calls `TopBar(title, onBack, null, …)`, so it keeps compiling and the null now means "no actions". I will still look for any other `TopBar` caller that passes a real modifier, since that value would now land in the actions slot.

The name clash is the delicate part. The path's top bar (`SummaryLambda` kind 10) expects `TopBarScreen(title, onBack, actions, …)`, but that name belongs to the scaffold taking `content`. The two signatures have the same shape, so the compiler won't catch a caller that keeps using the old meaning. Its content would just render as actions. So I will rename the scaffold to `TopBarScaffold`, make `TopBarScreen` a thin forward to `TopBar`, and move `DeckCardsUi.DeckCardsScreen` to `TopBarScaffold`. Any other caller of the old `TopBarScreen` needs the same move. I'll search for them rather than assume `DeckCardsUi` is the only one.

I won't duplicate bodies for the other names. `displayText` forwards to `isolateLatinWords`, `tintedLabel` to `subtitleText`, and `infoCard` to `emptyState`, with identical parameter order. That way a fix to the underlying helper reaches both names. `progressText` in `PersianFormat` forwards to `formatWordsOf` on the same principle. Thin aliases cost one line each and keep the rendering in one place.

Tests should pin down a few things. `TopBarScaffold` still renders its content below a back-button bar, as the deck cards screen relies on. `TopBarScreen` and `TopBar` render the given actions after the title. `TopBar` with null actions matches the old bar. Each alias produces the same output as its target for the same inputs, including Latin runs wrapped in isolates by `displayText` and `infoCard` showing emoji, title, message and action like `emptyState`.